The settings screen has no switch for the home side bar ("Barra lateral no início"), so users cannot turn it on or off there. Add that toggle alongside the other settings toggles. Because an account's settings policy may decide this option on the server, the screen must refuse the change when the policy locks it, and not let the device override it.

The toggle table maps numeric ids to a SettingToggle, which holds a string resource or literal label, a getter on the UI state and a setter on the view model. Ids 70, 71 and 74 exist, and 72 is free. It belongs to the home side bar, whose panel path is "interface.barra_lateral_inicio". I add entry 72 with a null resource and the Portuguese literal label, in the same style as the entries for 26 and 28. It reads homeSidebarEnabled and calls setHomeSideBarEnabled on the view model.

I don't want the setter to write the preference directly. It should go through updateSetting under the field name "homeSideBarEnabled", so that requestAuthCoroutine stores the value only while cloud sync is on and the policy lets the field be edited. Otherwise it shows the "defined by the server" toast and reloads the stored settings, so the switch snaps back. A comment on the entry records this. I still need to confirm that isCloudSyncEnabled gets populated on load, and I should look at how the dismissToast path clears the toast. Tests should pin down three cases. With no valid policy the toggle flips and persists. With a policy whose item is not editable the toggle stays unchanged and the toast appears. Cloud sync being off also blocks the change.